In the short-flow redirect dialog, the redirect button does nothing useful: like the close button, it only dismisses the dialog. It should open the other app, or that app's store page when it is not installed, so users can actually continue. The close button should keep only closing the dialog.

Right now ShortFlowRedirectDialog sets the redirect button's label from getRedirectLabel(), but its click handler just calls dismiss(). That is the same as the close button, and the comment says outright that no navigation happens from here. So the label promises a jump to another app that never happens. The class carries @SuppressLint("QueryPermissionsNeeded"), which suggests package lookups are expected here, so launching the other app from this dialog fits.

I want the click logic in a separate listener object that takes the dialog and a mode argument, so the same listener type can serve other buttons. I'll pass 0 for the redirect action. Close stays a plain dismiss. The listener has to try the launch intent for the target package, fall back to the store page when the app is missing, and probably dismiss the dialog afterwards. It also has to cope with no activity being able to handle the store intent. A test should cover the installed case, the not-installed fallback, and that close still only dismisses.